TransferMoreSeatActivity reads and writes the view model's seat data through a property, `seatBean`. The view models in this part of the app are moving to getter-style access, so this screen stops compiling or drifts out of step. It should use the new accessor while keeping its behaviour unchanged, including the empty state when no transfer info is passed in.

Right now the activity touches `viewModel.seatBean` in three places. It assigns the parcelable "mTransferInfo" extra, which may be null. It reads `.value` in onSubmitClick. It observes the value in onInitData and shows either showTransferInfo or layoutNoData. The sibling screens (TransferCompletionCertificateActivity, PlaneApplyOrderActivity) are switching to calls like `getPassenger()` and `getOrderPrepare()`. This points to the view models now exposing getter methods instead of Kotlin properties, probably because they are Java or expose the LiveData through methods. So this screen has to call `getSeatBean()` too. It is a mechanical rename of the access path, with no logic change.

I need to check that `getSeatBean()` returns the same mutable LiveData instance each time. If it doesn't, setting the value and observing could end up on different objects. The null case must still reach the observer and show the no-data layout. A test should launch the screen once without the extra and confirm the empty state, then once with it and confirm the transfer info is shown.